The article item binding doesn't compile against the item_home_list_type1 layout. The view fields it refers to, such as itemLayout, tvCollectionCount, tvCommendCount, tvAuthorName and tvLiveCount, don't match the ids in the base binding ItemHomeListType1Binding. The home list row therefore can't be built. It needs to refer to the layout's actual views so that the article's collection, comment and like counts and the author name show in the right text views again.

ArticleItemBinding extends ItemHomeListType1Binding. Its constructor clears the tags on five views it treats as fields: itemLayout, tvCollectionCount, tvCommendCount, tvAuthorName and tvLiveCount. executeBindings then pushes four strings into the four text views whenever dirtyFlags & 0x3L is non-zero. Those strings are the collection count, the commend count, the trimmed author user name and the live count. The names it uses look like guesses at the layout rather than the fields the generated base class declares. The layout's views are probably itemShelfLayout, tvCollect, tvComment, tvName and tvZan, so the references fail.

I'll keep the logic exactly as it is and rename only the references. The mapping goes by what each text shows: collection count to tvCollect, commend count to tvComment, author name to tvName, and the live ("zan") count to tvZan. I'm not renaming the base fields to fit the subclass, because the base class comes from the layout ids and other code probably relies on them. The sibling bindings, ItemBookBinding3, ItemRecommendBookBinding and ItemBookCommentBinding2, are being fixed the same way, so this keeps them consistent.

The main risk is a silent swap, for example the comment count ending up in the like view. Both are TextViews, so the compiler won't catch it. I still need to check that the bindings array indices in the super constructor call line up with these fields. A test should inflate the item, set an article with distinct values in each field, and check that each of tvCollect, tvComment, tvName and tvZan shows its own value. It should also check that the cleared tags leave nothing behind.